Many tests build phone numbers, topic tags and ids by appending `System.nanoTime() % 1000000` to a fixed prefix. They assume this gives a fresh value each time, but it does not promise that. Two calls, in one test or in different tests sharing the same in-process backend, can land on the same remainder. When that happens, a registration meets an account that already exists, or a topic search also finds another test's topics, and the test fails now and then for no visible reason. Every such suffix should be distinct within a test run, so these tests stop flaking.

In this test class, five topic tests build a tag such as "Zq", "Zp", "Zh", "Zr" or "Zs" followed by `System.nanoTime() % 1000000`. They then put topics or works carrying that tag into `backend.list("topics")` or `backend.list("works")` and search for it. The other test classes do the same thing with phone numbers, for example "+886-922…" or "+886-971…", passed to `backend.register`. The backend comes from `ApiServer.start()`, and that is probably one shared instance for the whole run, so its lists and accounts build up across tests. The nanosecond clock taken modulo a million only gives a value that is probably different. Several prefixes, such as "+886-971", are used by more than one class, so a collision in the suffix means a duplicate account. Here, a repeated tag would let `aSearchsEndBringsTheNextFoundTopicsOnce` count topics that an earlier test left behind. That test adds 45 topics and checks that each is listed.

The fix is not to widen the modulus or fiddle with the clock, because any clock-based value can still repeat. The suffix should come from one helper that hands out values guaranteed to differ within the run. A process-wide counter is the obvious choice, and seeding it from time would also keep values apart from leftovers between runs. I am putting that helper in `Numbers` in `com.quavovo.hsing.activity`, so test classes in other packages, such as `PushAwardViewModelTest`, need an explicit import. The values also have to stay small enough for current uses. `QuickSingEditActivitiesTest` casts the value to int and adds 8000000 to get a template id. The phone-number strings probably should not grow much longer than the six digits they carry today. So the helper should stay in a bounded range while still never repeating in a run.

Every call site that used `System.nanoTime() % 1000000` for a unique suffix has to switch, across all the test classes, not only this one. A few places still use `System.nanoTime() % 10000` or `% 100000` for music ids and room ids, in `ChallengerRivalSideTest`, `ChallengerLeftGameTest` and `MyRoomActivityTest`. Those have the same weakness and still need a look, but I am keeping this change to the million-modulus suffixes.

A small test of the helper itself should pin down two things. A run of consecutive values has no duplicates. Each value also stays within the range that the int cast plus 8000000 and the phone-number formats rely on. After that, the existing tests in this class should pass without change, since only the tag suffix differs.